This language edit screen still builds against the standard Kotlin runtime and Koin packages: kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, and Koin's DefinitionParametersKt. The rest of the project, including the school and biography edit screens, now uses the project's own runtime and dependency-helper packages instead, so this screen no longer fits the build. It should compile against the same packages as its sibling screens, read the fragment's arguments and root view the way they do, and behave for users exactly as it does today.

This fragment takes its lazy holders, function interfaces, lambda base class, null-check helpers and Koin's parametersOf from kotlin.* and org.koin.* packages. It reads its arguments through getArguments() and its root view through getView(). The biography fragment being moved in the same pass now imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from hi, Function0 and Function1 from qi, Lambda from app.collections, NoWhenBranchMatchedException from if_, and Intrinsics from z. It also reads the root view through the mView field. So this file is the one left pointing at packages the project no longer builds against. The fix is to repoint every reference to the project's own equivalents, and otherwise change nothing.

Most of this is mechanical. The imports switch to hi, qi, if_ and app.collections. Every fully qualified kotlin.jvm.internal.Intrinsics call becomes z.Intrinsics, including checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. The @Override comments on the invoke methods should name qi.Function0 and qi.Function1 so they stay accurate. For the view-model parameters, the ParametersProvider now returns DependencyHelper.parametersOf from dj instead of Koin's DefinitionParametersKt. I could leave the fully qualified Intrinsics calls as they are and add a shim that maps the old kotlin.* names onto the new types. But that would keep two vocabularies alive, and the biography fragment already imports z.Intrinsics directly. Matching the siblings is the simpler path.

The accessor change needs more care. getArguments() becomes a direct read of mArguments, and getView() becomes mView, both in the Idle branch of render and in the view-cache lookup. The biography fragment already reads this.mView. The accessors are probably not exposed under those names on the base class in this build. I have to keep the same null semantics. Without a bundle, the parameter must still be null, which means a new entry. With a bundle that lacks LANGUAGE_ENTRY_ID_KEY, getInt still yields 0, not null. The existing comment describes exactly that, so I keep the expression unchanged apart from the source of the bundle. Likewise, a null mView must still skip hideKeyboard in Idle and make the cache lookup return null before the view exists. setupView then still throws on its not-null checks if it is called too early, and that ordering note stays true.

There are a few things to check rather than assume. The render method declares Function1<Resources, String> for the error messages, so qi.Function1 has to accept type arguments. Otherwise that typing needs adjusting. Lambda in app.collections has to keep the arity constructor that super(0) and super(1) call. DependencyHelper.parametersOf has to accept an Object[] the same way Koin's version did. ErrorLog from mk is already in use and stays as it is.

Other fragments in the same group, such as the explore filter, school and biography screens, are being moved at the same time. Further screens probably need the same treatment. The view-model factory this fragment hands the ParametersProvider to, and ScreenFragment itself, should be checked so they expect the new Lazy and Function0 types. If they don't, this file compiles but the wiring breaks.

A test should pin down behaviour, not imports. With no arguments, the view model gets a null id. With arguments that lack the key, it gets 0. With the key set, it gets that value. Rendering Idle after the view is gone must not throw. Loading must hide both error texts, and each error state must show its message in the right view. The back, save, language and level clicks should still reach goBack and the picker paths.